EventProcessor does not line up with the data store and receiver it depends on. Its calls use a mix of names and types that do not match the store's current method set: session lookups, session saves, deletions, transaction success marking and thread/initialization checks. The change receiver is also fetched through an accessor whose name suggests a session. The store's session read and write should also use AppSessionRecord, which is what the processor passes around. The goal is for the processor to build and behave as intended against one consistent store API, with no change in behaviour.

Today EventProcessor talks to AppDataStore through several different names for what look like the same few operations. Session lookups go through loadConditionalProperty in some places and getAppRecord in another. Writes go through storeSession. Deletions use deleteConditionalProperty, deleteUserProperty, deleteRowsCount and deleteRows. Commits use markSuccessful. The pre-write guards are prepareWrite and checkOpen. Yet other parts of the same file already call setTransactionSuccessful on the store. The store's own session methods are getSessionRecord and saveSessionRecord, and inside them it guards with checkOnWorkerThread and checkInitialized. So the file is speaking two vocabularies at once. The names that disagree with the store are what I need to fix.

The type is a second mismatch. AppDataStore's getSessionRecord returns SessionRecord and saveSessionRecord accepts one. Every caller in EventProcessor, though, holds an AppSessionRecord and uses methods on it like getAppVersion, getGaAppId, getInstanceId and setSessionEnd. I'll change the store's signatures, the local variable and the constructor call to AppSessionRecord. That way the processor's callers get exactly the type they already work with, with no casts and no parallel record type. The cursor-to-field mapping inside getSessionRecord stays as it is; only the record class changes.

For the deletions I have to be careful about which table each call hits. Conditional-property removal (deleteConditionalProperty, and deleteRowsCount after a loadUserAttribute hit) maps to deleteProperty. User-attribute removal (deleteUserProperty, and deleteRows, including the calls keyed by the app id plus a fixed attribute name) maps to deleteRecord. The timed-out and expired paths delete the attribute first and then the conditional property. The audience path deletes the conditional property and then the attribute only when the stored property is active. I want both orders kept exactly. Mixing the two deletions up would compile fine but silently drop the wrong rows.

The receiver accessor is the other rename. getSession returns an AppChangeReceiver, which the code unregisters, inspects through host and registered, and registers. Calling it getChangeReceiver matches what it returns. It is probably declared in this class or in AppComponents; I still need to check where and rename it there too. The transaction blocks keep their try/finally shape, and only the success marker changes name. The guard pair before raw SQLiteDatabase access becomes checkOnWorkerThread and checkInitialized, the same checks the store runs itself.

I considered adding thin alias methods on AppDataStore under the old names. That would keep two names per operation alive and hide the mapping questions above. Renaming the call sites keeps one vocabulary. Null handling doesn't change: getSessionRecord still returns null when the cursor is empty, and every caller already tests for null before use.

Beyond the store signatures, I need to search the project for any other callers of the store's session methods that still expect SessionRecord, and for other references to the old receiver accessor. A test should save an AppSessionRecord through saveSessionRecord and read it back with getSessionRecord. It should check that a missing app id yields null, and that expiring a conditional property removes the conditional row and the matching user attribute. It should also check that an inactive property leaves the attribute in place.